The variable tree has three faults. Entering an index for an array without expand fields seems to open the numeric keyboard twice. Resetting a reference-type node leaves it registered in the reference model. Scope filtering (mode 1) never hides anything. I want one keyboard prompt, no stale registrations after a reset, and scope filtering that actually excludes out-of-scope elements.

In setValueAt, the array-index path wraps a new MapArrayIndexInput in KvKeyboardManager.showNumKeyboard. This probably duplicates work: MapArrayIndexInput most likely shows the numeric keyboard on its own when constructed, though I still need to confirm that in its constructor. If it does, I only construct it and drop the outer call. The reset path runs under the DFL lock. It clears isModelChecked, datamodel and the children, but a reference-type node stays in ReferenceModel. I call ReferenceModel.removeReferenceNode(this) inside the same synchronized block, guarded by isReferenceType, so unregistering cannot interleave with a model build. The node probably gets registered again when its model is rebuilt, which I should check.

The filter loop starts add as true. In mode 1 it only sets add to true again, so out-of-scope IconElements still pass. I assign add directly from the null check and isInScope. Elements that are not IconElements, or that arrive while scope is null, remain included. Tests should check three things: a single keyboard appears for an array index, a reset node is absent from ReferenceModel, and mode 1 drops elements whose value is null or out of scope.